The draw screen leaks resources. A native ad that arrives after the fragment's view is gone is neither shown nor released. The list of ball views keeps growing across draws. The spinning state is not remembered. Ads and views should be released when they can no longer be shown.

Today populateNativeAd destroys the previously held nativeAd but leaves the field pointing at the destroyed object. It returns early only when activity is null. When binding is null, it goes on to use a view that no longer exists. In either early-return case, the incoming ad is never destroyed, so it leaks. I plan to null the field after destroying it, treat a missing binding the same as a missing activity, and destroy the incoming ad on that path. LatestFragment's showNativeAd has the same shape and needs the same fix. onCheckedChanged also never records the checked state, so I'll store it in the checked field.

The method that resets the ball views clears their image and background but keeps every view in ballViews. Each draw then adds more. Clearing the list after that loop fixes this. The test should assert that ballViews holds no more than eight entries after a draw.